When a master reapplies for a live from my live and picks a start time, a pick that is too soon (less than ten minutes ahead) is refused with a toast, but the refused time still replaces the one he had accepted before. If he then dismisses the picker and submits, the application goes out with the refused start time and not the one the form last accepted. The rejected pick should leave the previously accepted time in place. The reapply test should also confirm that the start time sent to the server is the accepted one.

In ApplyLiveFragment the date picker's onDateSet listener writes year, month, day, hour and minute straight into the shared calendar field. It then reads the result and compares it with System.currentTimeMillis(). If the gap is under 1000 * 60 * 10 ms, it only shows the live_apply_for_applyfortips toast and leaves the dialog open. By then the calendar already holds the refused value. The toast suggests the pick was not taken, yet whatever submits the application probably reads that same calendar, so the refused start is what goes out. That is the cause: the check runs after the mutation and never undoes it.

The smallest fix keeps the shared calendar and records calendar.getTimeInMillis() as an "accepted" value before the fields are set. In the refusal branch it restores the calendar with setTimeInMillis(accepted) before the toast. The other option is to build a scratch Calendar, validate it, and copy it over only on success. That also works, but it touches more of the listener. Restoring the snapshot keeps the month conversion (picker 1–12 to Calendar 0–11) and the rest of the listener as they are. I'll extend the comment to say the previously accepted time stays the one sent. The success branch still dismisses the picker as before. One edge case: if no time was ever accepted, the snapshot is whatever the calendar started with, and restoring it is still correct because nothing new was accepted.

The test belongs in MyLiveReapplyTest, which already walks the refused application through correcting the theme and clicking 重新申请. After setting the theme it should open the picker twice via R.id.live_time. The first pick is next year, June 1 at 20:00 with seconds and milliseconds zeroed. The second is five minutes from now. Each pick is set on the DatePickerView (R.id.base_lunar_data_time) with the month plus one, and confirmed with lunar_date_confirm_btn. The latest dialog comes from ShadowDialog, and the refusal toast is checked through ShadowToast. The second dialog stays open after the refusal, so the test has to dismiss it before clicking again.

The key assertion is that the stored application's start_time equals start.getTimeInMillis() / 1000. That pins down both that the accepted pick is sent and that the later refused pick did not overwrite it. I'm inferring that the server stores seconds; I should check how the request builds start_time. The existing checks on status, title, type and the missing cover stay. I'll also update the class javadoc to mention the accepted start time.